Callers that set up system bar colours and translucency must always supply a screen-orientation callback to ContextHolder, even when they have none. They should be able to pass no callback and still get the system UI applied, without a dummy function.

Both system-UI entry points in ContextHolder take screenOrientation as a non-null Function2<*, *, *>. One logs "applySystemUI" and the other logs "doNotFitSystemUi". Their status and navigation colours are already nullable Int? values, so a missing colour is handled, but a missing orientation callback is not. I make screenOrientation nullable in both methods rather than adding overloads or a no-op default lambda. That keeps one signature per method and matches how the colour arguments already express "not provided".

Anywhere the bodies use screenOrientation still needs a look, since each use probably needs a null-safe call. The caller in MagicBaseActivity passes (true, true, null, color, function) and probably has to call applySystemUi instead of setSystemUiObserver. A test should check that both methods work with a null screenOrientation and still invoke it when one is given.